Error origins for screen requests are bare numbers such as 10280 and 10281, repeated across services, presenters and activities. A typo in any one silently breaks error handling or retry for that screen. The origins should be referred to by readable shared names.

In ClubsComparisonService, recoverScored is called with the literal 10280 in two places. One is when the event round equals marketStatus.currentRound and marketStatus is 2; that call passes a null round. The other is when the round differs from the current one; that call passes event.round. The activity's requestError and onClickTooManyRequests only act on an error if its origin matches the number they check. So the service, the presenter and the activity all have to agree on the same literal, and nothing enforces that.

I'll define the origins once as named values on BaseErrorEvent. Each must keep its current number: the clubs initial load stays 10280, the refresh stays 10281, and the same holds for scored athletes, market, post round and matches. The values must be compile-time constants, because they are used as Java switch case labels, where a computed value would not compile. Every call site in these screens has to switch over together, or an origin emitted under a name would no longer match a literal compared elsewhere. A test should check that the origin the service emits for a scored-athletes failure equals the one the activity treats as the initial load.